Every class that implements ResultCallback names the same two callback parameters differently. The int shows up as requestType, index, whichKey, value or apiCode. The boolean is usually isCache, but in at least one place it is isGet, which suggests the wrong meaning. Anyone reading a handler has to check the interface to know what the arguments mean, and log lines that mention them are harder to follow. The parameters should be named the same way in every implementation, one name for the request identifier and one for the came-from-cache flag. Behaviour should not change at all.

In MyCarSourceListFragment, onCompleted, onError and onNext call the integer requestType, while onStart calls it index. All four call the boolean isCache. onNext reads that boolean to drop cached replies on every tab except "已上架", passes it on to onListLoaded, and passes both values to onError when parsing throws. Across the project the same two callback arguments go by several names. LoginActivity even calls the cache flag isGet in onError while its log text still says "isCache". The mismatch is historical drift and has no meaning, so the fix is a naming pass over every ResultCallback implementation.

I'm choosing requestId and fromCache. LoginActivity already branches on requestId == 1, so that name matches how the integer is really used. fromCache reads naturally in a condition such as fromCache && !tabTitle.equals("已上架"). I'm not keeping isCache everywhere, because the integer also needs a single name and that would settle only half of it. I'm not changing the interface's signatures or types either: Java ignores parameter names when overriding, so a rename touches only bodies and leaves every caller alone. The log string literals keep their current wording, "isCache:", so log output stays byte-identical. Only the variable that is concatenated into them changes.

The real risk is a missed reference. If one use of the old name remains in a method body, the code simply fails to compile. Shadowing is worse, because a stale name could resolve to a field or outer variable and compile anyway. I'll go through each method body, including the anonymous callbacks, and also check the files I'm not editing directly. No new test is needed for a pure rename. A successful build is the main check, plus a quick run to confirm that cached responses are still ignored on tabs other than "已上架" and that errors still show the empty view only when the list is empty.